The seeded Quran database test only checks that Al-Fatiha's ayahs have Arabic and English text. Settings also offers Urdu, Indonesian and Malaysian translations. An ayah missing one of them would show blank for that reader, and nothing would catch it. The check should cover all four translations and more of the Quran than Al-Fatiha.

Right now the test in DataBaseClassObjectTest loads Al-Fatiha through fetchTblSearchQuranBySurah(1) and asserts that every row has a non-empty arabicWO_AayatText and english_words. It also loads Juz 30 through fetchTblSearchQuranByPara(30), but only counts its rows and checks the bismillah placement. It never looks at whether that Juz has its text. So a gap in urdu_PR, indonesian or malaysian would pass, and so would missing Arabic or English anywhere in Juz 30.

I'll move the content assertion below the Juz 30 fetch. Then it can run over both sets together and require that none of the five fields is null or empty. That covers the bismillah rows in Juz 30 as well. Those rows have no ayat_number, but they should still carry text in every language. If any of them turn out to be blank by design, the assertion will flag it, and I'll need to look at the seed data rather than loosen the check. I'll keep the existing count and order checks as they are.